The broken-packet test in PacketCodecTest does not check what it claims: its "no end" case shortens the packet instead of breaking its terminator. It should check that a full-length packet with a corrupted final byte is rejected, the same way the corrupted-header case is.

Right now rejectsABrokenPacket encodes a small packet and builds the "no end" case with Arrays.copyOf, cutting off the last byte. That changes two things at once: the length and whatever now sits in last place. The new last byte is whatever preceded the terminator, so whether unescape returns null may depend on a length check or on what that byte happens to be. It does not cleanly show that a bad end marker is caught. The noHeader case right after it clones the packet and zeroes byte 0, keeping the length and corrupting one known position.

I'll build the end case the same way: clone the payload and set its last byte to 0, then assert that unescape of the boxed copy is null. This probably assumes the end marker is never 0, which I should confirm in PacketCodec. After that the Arrays import has no use, so I'll drop it. The test should pin down that unescape rejects a packet whose length is correct but whose final byte is wrong, and it should still reject a corrupted header.